NewCartActivity still types its discount view model as DiscountViewModel, though the other checkout screens now hold discount state in PaymentViewModel. The cart should do the same so discount and payment handling stay consistent across screens, and the code compiles once the separate discount view model is retired.

NewCartActivity declares discountViewModel as DiscountViewModel and imports that class. It also names DialogPaymentModel in its cartItems list without an import for it. TeacherDetailsActivity, UpTeacherDetailsActivity, GoogleDriveCourseActivity and PaymentFormActivity are all moving the same field to PaymentViewModel, and OfflineCenterCoursesActivity does the same for its price view model. I want the cart to match. I keep the field name discountViewModel rather than renaming it, so the code that reads it probably does not need to change.

I swap the DiscountViewModel import for PaymentViewModel and add the missing com.appx.core.model.DialogPaymentModel import. The customPaymentViewModel and paymentViewModel fields stay as CustomPaymentViewModel. I still need to check two things: where discountViewModel is created, since a view model provider would have to build PaymentViewModel now, and whether PaymentViewModel exposes the coupon or discount calls the cart uses. A test should confirm that applying a coupon in the cart still updates the cart summary.